The child list item subtitle jams the note text against its label: a child with notes "nap" shows the label followed by ":nap", with no space. When there are no notes it reads ": N/A" with a space. The two should be formatted the same way, with a space after the colon.

In ChildItemBinding, notesText is built when dirty flag 0x4 is set. It concatenates the add_children_note string resource, a bare ":" and dataSourceNotes. When flag 0x3 applies, noteText takes either that value or, when dataSourceNotesEmpty is true, the label plus ": N/A". So the two branches differ by one character. The fix is to make the separator in notesText ": " so it matches the empty branch.

I could pull the separator into a shared constant or a format string resource, but the fix is one character and the surrounding binding code builds strings inline. A local edit keeps it simple. The comment above the line describes the missing space and needs updating to match. A test should bind a child with notes "nap" and assert that the subtitle is the label followed by ": nap". It should also bind empty notes and check that the subtitle still ends in ": N/A".